The bookcase layout update handler reads the visible item range from its grid layout manager through two methods with unclear names, V0() and X0(). These probably do not resolve, which blocks the build. It should read the first and last visible positions through the layout manager's standard, readable API so bookcase refreshes keep working.

Before any book is added, LayoutUpdateHandler casts booksView.layoutManager to PubuGridLayoutManager twice. It stores one result in lastVisibleItem and the other in visibleRange. The second refresh reuses both values. The comment says this step identifies the currently visible range, so the two calls must mean the first and last visible positions. I am replacing V0() with findFirstVisibleItemPosition() and X0() with findLastVisibleItemPosition(). I keep the same order of assignment, so downstream code gets what it got before. I still need to confirm that PubuGridLayoutManager inherits these methods, probably through GridLayoutManager. The variable names no longer match what they hold, but that is a separate cleanup. Sibling classes get similar call renames, such as dismissDialog() and getExecutor(), so this is probably one of several fixes to broken references.

Some behaviour stays as it is. Any other layout manager type still throws ClassCastException at the cast, and both values are still read only once. When nothing is visible, both methods return RecyclerView.NO_POSITION, which is -1. The code that consumes these values needs a look to see how it handles that. A test should scroll to a known offset and check that the handler captures the first and last visible indices. It should also check that an empty list gives -1 for both.